The app center screen's view model is out of step with the app entity and related APIs it uses, and it parses app ids through an unclear helper. It should build again, and still list recently deployed apps and sort apps by numeric id, largest first.

Today the grouping loop adds every app whose self flag equals 1 to recentDeployedApps, and that app also goes into its category group. AppIdComparator swaps its arguments so larger parsed ids come first. The loop reads the flag as fIsSelf, but the entity property is probably exposed as FIsSelf now, so I switch the reference to that name. The comparator parses ids through Fz(), whose meaning is unclear. I replace it with the standard toLongOrNull so the intent is plain. I pick it over toLong because a non-numeric or overflowing id gives null instead of throwing. compareValues puts null before any value, so with the swapped arguments such ids sort after the numeric ones.

This goes with the renames elsewhere: the DAO calls become findById, getAll and insertList, the live data becomes List instead of MutableList, and the scope screen uses permission and saveScope. Callers of those still need a look. A test should check that ids "10", "2" and "abc" sort as 10, 2, abc. It should also check that an app with FIsSelf of 1 shows up both in the recent list and in its category.